The app-wide context is fetched through several different accessors across the codebase: AppContext.get(), AppContext.getAppContext() and ContextProvider.getContext(). Callers should all go through one consistent accessor so the upload helpers, sign-in dialog and member popup use the same entry point.

In TamiOSSHelper, uploadHeadImage and uploadHeadVideo read the current user's id by passing AppContext.get() into UserInfoUtils2.getRegisterBean. Other call sites use AppContext.getAppContext() in SignInDialog, ContextProvider.getContext() in OSSHelper, and AppContext.get() in MemberPopView. The target accessor used everywhere is AppContext.getContext(). I only change which accessor is called. The file names keep the "headimg_"/"headvideo_" prefix, the user id, the millisecond time with no separator, and the ".jpg"/".mp4" suffix, so behaviour should not change, provided getContext() returns the same application context that get() does. That equivalence still needs a look before anything else.

The other files move in step. OSSHelper swaps its ContextProvider import for AppContext. SignInDialog and MemberPopView switch to getContext(). MemberPopView also changes two imports and its background check, and I still need to verify those separately. Any remaining callers of get(), getAppContext() or ContextProvider need a project-wide search, because missing one probably breaks the build. A test should pin down that uploadHeadImage and uploadHeadVideo still produce names built from the registered user's id.